The ad cache's callback parameters are misleadingly named. The Integer passed through a load result and on to a take callback is called an offset or an index (`resultOffset`, `fromIndex`). In fact it is the server status of the request: null on failure, 1 when the switch is on but nothing is filled. Readers and callers misinterpret it. Names and comments should say what the value really means.

In the cache, `AdLoadCallback.onResult` takes an Integer named `resultOffset`. The loader callback passes it straight into `onLoaded`. When a pending take can't be replayed, `onLoaded` hands that same value to `AdTakeCallback.onReady`, where the interface calls it `fromIndex`. Nothing treats it as a position. The controller's take callback reads it as a status: null means a network error, 1 means "no fill", and any other value means the switch is disabled. Its comment has to explain that "fromIndex carries the server status". The names describe something the value never is, and that invites someone to do arithmetic on it. `AdFetcher.fetch` also calls its callback parameter `callConvert`, which is unclear.

I'll rename the parameter to `status` everywhere it flows: in `onLoaded`, in the loader callback's `onResult`, and in both interface signatures. I'll also rename `callConvert` to `callback`. This is a naming-only change. Behaviour stays the same, because parameter names don't affect Java's overriding or lambda compatibility. So I could leave implementers alone, but keeping them consistent is the point of the change. I'll update the controller's `onReady` and its comment, and the MCC test lambdas that used `offset`. Existing tests should keep passing. The loader implementations still need a look, to make sure their callback argument names and any local variables read as status too.